The static helpers in `m_2` have single-letter names: `b`, `c`, `d`, `e`, `f`, `h`, `i`, `j`, `k`, `l`. Nobody can tell what a call does without opening the class. Each does a specific job, such as building text metrics params for a `TextView`, checking for the main thread, setting baseline or line heights, setting a ripple radius, applying a text appearance, copying layer geometry, or unwrapping an action-mode callback. Callers and tests read as noise. I want every helper to have a descriptive name that says what it does, with behaviour left exactly as it is, so the code can be reviewed and maintained.

Each helper in `m_2` does one narrow, well-defined job, but its name says nothing about it.
- `b` builds `PrecomputedTextCompat.Params` from a `TextView`. From API 28 those come straight from the view.
- `c` reports whether the current thread is the main thread. It uses `Looper.isCurrentThread` from API 23 and compares thread objects below that.
- `d`, `e` and `f` set the first-baseline-to-top height, the last-baseline-to-bottom height and the line height. Each first calls `Preconditions.checkArgumentNonnegative`.
- `h` sets a ripple radius.
- `i` applies a text appearance.
- `j` copies gravity, size and insets for one layer index between two `LayerDrawable`s.
- `k` reverses the wrapping of an action-mode callback.

In the test, lines like `m_2.e(view, 0)` or `m_2.j(source, target, 0)` force the reader to look up the class to learn what is being exercised.

The problem is purely naming. Nothing about the logic is wrong, so the fix is to rename each method to what it does and leave the bodies alone. The names follow the platform vocabulary where one exists: `setFirstBaselineToTopHeight`, `setLastBaselineToBottomHeight`, `setLineHeight` and `setTextAppearance` mirror the `TextView` and `TextViewCompat` methods they back-port. `getTextMetricsParams`, `isMainThread`, `setRippleRadius`, `copyLayerGeometry`, `createTintFilter` and `unwrapCustomSelectionActionModeCallback` describe the rest.

I considered two lighter options. One is adding Javadoc to the existing single-letter methods. The other is adding descriptively named aliases that delegate to them. Javadoc doesn't help at call sites, and aliases would leave two names for every helper with nothing to stop new code using the cryptic ones. A straight rename is the cleaner result.

Because these are public static methods, every caller elsewhere in the project has to move to the new names in the same change, or the build breaks. I still need to search for all uses. The comment in `k` mentions the wrapping done by `m`, so `m` is probably a sibling helper that deserves the same treatment, and that comment should point to its new name. I also need to check whether anything reaches these methods by name through reflection, since the class imports `InvocationTargetException`. A rename would silently break such a lookup.

The edge cases live in the existing behaviour, and the tests must keep pinning them unchanged:
- `setLineHeight` with `-1` throws `IllegalArgumentException`.
- `setLastBaselineToBottomHeight` with `0` leaves the bottom padding as it was.
- `setLineHeight` with the font height plus 5 gives a line spacing extra of 5.
- `createTintFilter` returns `null` when either the tint list or the mode is `null`, and otherwise resolves the tint against the drawable's state (red for a pressed state in the test).
- `copyLayerGeometry` carries over gravity 17 and the insets set on layer 0.
- `isMainThread` is true on the test thread and false on a freshly started one.

For the tests, I'll update each call site in `M2Test` to the new name and leave every assertion and expected value exactly as it is. If the assertions pass unmodified after the rename, that shows nothing about the helpers' behaviour moved.